The data replication code reads objects from peer console sockets with no limit on which classes may be deserialized. We want every replication stream to accept only the classes a peer legitimately sends and to refuse a stream carrying anything else.

In this file, in the code following displayCustDataWarning, an ObjectInputStream is wrapped around the connection socket and readObject is cast straight to Object[]. Any serializable class on the classpath is instantiated before that cast can fail. The same pattern appears in DataRepProcess, DataRepRegister, DataRepUnRegister and DataRepNotify, so all of them need the same treatment. SaveRestoreConstants already has DATA_FILTER, but replication peers also send the console's machine id with its network addresses. So I'm defining a separate REP_FILTER that adds java.net.InetAddress, Inet4Address and Inet6Address and ends in !* to reject everything else.

I set the filter with ObjectInputFilter.Config.createFilter on each stream, right after construction and before the first readObject. A JVM-wide filter would affect unrelated streams. A test should confirm that a normal Object[] exchange containing a MachineId and its addresses still deserializes, and that a stream holding a class outside the pattern fails with InvalidClassException.